The report visibility view model refers to its lifecycle types and helpers by unclear names such as R4aCb_2, cCZJR_2, ZZAjr_2 and ugAG5_2, and checks its arguments through bfaE2.JJQbJ_2.Ki83Q. Nobody can tell at a glance what these are. Neighbouring view models are moving to the standard AndroidX lifecycle and Kotlin names. This class should follow so it reads and builds against the same library surface. Its behaviour must not change. The four flags keep their state keys and false defaults, and anyVisibleFlag stays true whenever any flag is true.

ReportVisibilityViewModel takes a DataRepository and a state object and checks both for null. It opens the repository, then builds four Boolean flags, visibleTorsaRel, visibleJalriTix, visibleFunctionProposal and visibleHydrogenReport. Each flag comes from state.yHYNh(key, true, flag), with its field name as the key and false as the value. anyVisibleFlag is then built by zipping the four flags and mapping the result through VisibilityCondition.anyListItemTrue with ugAG5_2.DNRdD, cast to cCZJR_2. Four getters return the flags.

The problem is only legibility and consistency. The lifecycle types carry names that say nothing about what they are. The other view models changing alongside this one, such as EnterVerificationCodeViewModel, SettingHealthCheckViewModel and DorvaVanStatusViewModel, move to androidx.lifecycle MutableLiveData, MediatorLiveData, SavedStateHandle and Transformations, and to kotlin.jvm.internal.Intrinsics. Those files make the mapping clear. R4aCb_2 is MutableLiveData, cCZJR_2 is MediatorLiveData, ZZAjr_2 is SavedStateHandle, and ugAG5_2.DNRdD is Transformations.map. A three-argument yHYNh(key, true, value) becomes getLiveData(key, value), and yHYNh(key, false, null) becomes getLiveData(key). The middle boolean seems to mark whether an initial value is given. Here every call passes true with flag, so each becomes the two-argument getLiveData(key, flag). The argument checks become Intrinsics.checkNotNullParameter with the same parameter names as messages.

I'm keeping the change to a strict rename. The constructor signature gets SavedStateHandle and the fields and getters get MutableLiveData<Boolean>. anyVisibleFlag stays a MediatorLiveData field, with the cast kept after Transformations.map. The array passed to zipAll becomes a MutableLiveData array. I could widen anyVisibleFlag to LiveData and drop the cast, or give it a generic type. That would change the public field type other code may read, so I'm leaving it as the other view models leave their derived fields. The af3d3.YeCHt_2.mpFAg call that turns the array into a list is left alone. Its name is unclear, but nothing in the neighbouring files gives it a standard replacement, so renaming it is outside this step.

The details that must not shift are the ones the comments warn about. The key strings must stay exactly as they are, or saved state for existing entries detaches. Each flag must keep false as its default. The repository must still open before any flag exists. All four flags must be assigned before anyVisibleFlag is built, because zipAll would otherwise capture a null entry. The call to super(dataRepository, state) stays first, so DeviceModel presumably needs to accept a SavedStateHandle now. That, and whatever declares zipAll, probably changes in one of the unseen files and needs a look to confirm the types line up.

Beyond this file, every caller constructs the view model or reads its getters. Factories, fragments and bindings that name the old types will need the same renaming. I'll search the project for R4aCb_2, cCZJR_2, ZZAjr_2 and ugAG5_2 to catch anything left. VisibilityCondition.anyListItemTrue must still fit the function type that Transformations.map expects.

A test should build the view model with a fresh SavedStateHandle and a stub repository. It should check three things: the repository is opened, all four getters return live data holding false, and the handle holds entries under the four original key strings. Then it should set each flag to true, one at a time, and observe that anyVisibleFlag becomes true, and that it returns to false once all four are false again. A second case should seed the handle with one key already true and check that the flag and anyVisibleFlag pick that value up instead of the default.